When writing the mzXML output fails, the error handler can itself crash if the exception has no message, logs the wrong exception, and then silently returns. The client sees a seemingly successful response. Failures should be logged as errors and reported to the caller as a failed request.

In MzDataOutput's write, the catch-all block tries to put the exception message on the output stream with e.getMessage().toString(). When the message is null, that throws a NullPointerException inside the handler. If the write fails with an IOException, the inner catch logs e instead of e1, so the real I/O cause is lost. After that the failure is only logged at debug level and the method returns normally. That lets JAX-RS finish the response as if streaming had worked.

I'll switch to String.valueOf so a null message becomes the text "null" instead of crashing. I'll log e1 in the inner catch, raise the outer log to error, and rethrow as a WebApplicationException wrapping e. The framework then treats the request as failed, and I don't need to change the method signature. If bytes have already been flushed, the status probably can't change any more, but the failure still surfaces. A test should throw a message-less exception during writing and check that a WebApplicationException comes out with no NullPointerException.